The attribute-wildcard restriction and extension checks work, but they are hard to read and risky to edit. Wildcard qualifiers (any, not, specific) and the restriction outcome (copy the derived URIs, copy them only if the restriction holds, report XSDC-014) appear only as bare 0, 1 and 2. The decision table, the switch cases and the comparisons in the restriction helper all depend on the reader knowing these codes by heart. I want each code named for what it means wherever it is used, with compiled behaviour left exactly as it is.

At present RestrictionCommon uses the row of the static ACTION table for the base qualifier and the column for the derived qualifier. It switches on the entry. Case 0 copies the derived URIs into the base model. Case 1 copies them only if isRestrictive returns true, and otherwise falls through into case 2, which adds XSDC-014 to the workspace. isRestrictive checks baseQualifier and derivedQualifier against 1 and 2. The ExtensionExp code in another file widens a wildcard by calling setQualifier(0). The same small integers mean two unrelated things, a qualifier kind and an action kind, and nothing in the code tells them apart.

I will name both sets. For qualifiers I use Any.Q_ANY, Any.Q_NOT and Any.Q_SPECIFIC in place of 0, 1 and 2, in isRestrictive and in the ExtensionExp calls, so both files use one vocabulary for wildcard kinds. For actions I add class-level constants PASS_THRU, PASS_IF and ERROR. I considered an enum for the actions, but the table is an int[][] indexed straight from the qualifiers, and the switch relies on fall-through. Plain static final ints keep the array type and the control flow as they are. They also have to be compile-time constants, or they cannot be case labels. Any.Q_* likewise have to equal 0, 1 and 2, since they still index ACTION. I need to check that in Any before relying on it.

The main trap is the fall-through. PASS_IF has to stay directly above ERROR, with no break after the failed isRestrictive branch, or a bad restriction stops reporting XSDC-014. The table has to be rewritten entry by entry to give the same grid. The any-base row is all PASS_THRU. The not-base row is ERROR, PASS_IF, PASS_IF. The specific-base row is ERROR, ERROR, PASS_IF. The surrounding comments and the isRestrictive javadoc still talk about 1 and 2. They are accurate once the constants hold those values, but they should probably be reworded to use the names.

Since nothing should change in behaviour, a test should pin the existing outcomes. That means one case for each of the nine base/derived qualifier pairs. The ones that copy URIs should give the derived set on the base model. A not-base restricted to specific URIs that overlap the excluded set should report XSDC-014. So should a specific-base whose URIs are not all in the derived set. Extension of an any-wildcard, or a PLUS with overlapping URIs, should still leave an empty URI set with the any qualifier.